When a rewarded video is closed after the SDK has already reported a reward verification that came back invalid, the caller still gets an error from onAdClose, even though a reward callback was delivered and handled. Closing should only count as an error when no reward callback arrived at all. Separately, the eCPM logging in onRewardVideoAdLoad reads the previously held ad instead of the one just loaded, so it logs stale data or nothing on the first load. Both should reflect the current ad.

Right now the reward listener stores isRewardValid into the static isReward. onAdClose then calls adRequestListener.onError("") whenever isReward is false. That single flag merges two cases: the reward callback never fired, and the reward callback fired with isRewardValid false. In the second case the reward handler has already dealt with the outcome, and the close still adds an error on top. I need a second static flag that records whether any reward callback arrived. It gets reset next to isReward in onRewardVideoAdLoad and set to true in the reward callback. onAdClose should then report an error only when both flags are false.

I'm keeping isReward rather than replacing it. The comment says onSkippedVideo also reads it, and that path should keep its meaning of "valid reward." Widening isReward itself would change how skips are reported, which I don't want. The skip path probably needs a look to confirm it still behaves as intended.

The load callback also has a problem. It takes the mediation manager from the mttRewardVideoAd field, but that field is assigned when the video is cached. On a fresh load it is null or points to a previous ad, so the eCPM logged is wrong. Using the ad parameter fixes that. A test should check three cases. Closing with no reward callback yields onError. Closing after an invalid reward yields no extra onError from close. Closing after a valid reward yields onSuccess only. It should also check that a reload resets both flags.